The app always draws with the light palette, even when the device is in night mode, so the dark theme never appears. Separately, the Home screen's filtered channel list can fall out of step with the channels actually loaded. It is recomputed when the search text changes but not when a new set of channels arrives. The dark palette should be used in night mode, and the displayed list should always match the current channels. The app should also be checked against a host that lacks one language's channel file: picking that language should leave the app on its page, still running.

Today the theme passes LightColorPalette to MaterialTheme unconditionally, so the darkMode flag it already computes has no effect on colours. In Home, the LaunchedEffect that fills filteredChannels is keyed only on inputValue.text. Its comment says outright that the filter does not rerun when fullChannels updates. So when channels load, or change after the user switches language, the filtered list keeps whatever it computed last until the user types.

The fixes are small. The theme should pick DarkColorPalette when darkMode is set. The effect should also be keyed on fullChannels, so the filter reruns when either input changes. I could recompute the filtered list inline on every recomposition instead. But keeping the existing effect and adding the missing key is the least disruptive, and it matches how the code is already structured.

On the test side, UnreachableHostTest swaps the indiatv.api property in its init and restores it in an @After. I want a second test that needs a different host, so I'll lift that save-and-restore into an abstract OtherHostBase that takes the API address. The unreachable test then just passes its unused-port address.

The new host case is a copy of stubs/api in a temp directory with api/indiatv/tamil.json deleted, served by ApiServer.start on port 0. I hold it in a lazy companion value so it starts once and is ready before the base constructor reads the address. The test opens the drawer, taps Tamil, and advances the clock in steps. It then checks that Tamil is still shown and "Sample News Hindi" is not. Hindi's channels showing up there would be the stale-list symptom. Finally it taps the "Menu Icon" and waits for "Sample News Hindi" to appear. That checks the app is still running and navigable after the failed fetch, and that the Hindi channels come back once we leave the broken page. Where exactly that tap lands is worth confirming against the drawer and navigation code.

For night mode, I'll run AppBase under the w400dp-h1200dp-night qualifiers, wait for Home, and read the insets controller for the activity window. Probably Home derives the status bar icon appearance from the active palette. The doc comment says the dark palette makes Home ask for dark status bar icons, so the test asserts isAppearanceLightStatusBars is true. I still need to check how Home sets that flag, so the assertion really tells the dark palette apart from the light one rather than passing either way.